FichaJugador carries needless local variables that just re-point at the `view` parameter. In `habilitarClic` there is even a redundant cast to RelativeLayout, which the parameter already is. The same kind of clutter (useless casts, unused locals and imports) appears elsewhere in the project. The aim is to tidy this up without changing any behaviour, so the code reads clearly and lint warnings go away.

Today `habilitarClic(boolean, RelativeLayout)` casts its `view` argument to RelativeLayout, which it already is, and stores it in a local oddly named `LinearLayout_FichaEscogida`. Only then does it enable or disable child 0. `setDisabled` likewise copies `view` into `RLayoutFicha` before the null check. After the check it sets enabled and alpha on child 0 and alpha on child 1. Neither alias adds anything, and the misleading "LinearLayout" name hurts readability. I'll use `view` directly in both methods.

Behaviour must stay identical. `setDisabled` still assigns the field first, still guards on `view != null`, and still applies 0.5f or 1f alpha. `habilitarClic` still leaves the `disabled` field alone and, as before, has no null guard. I'm doing the same sweep in the related classes. That means dropping redundant casts on `getListaFichasJugador().get(...)` in Tutorial and the cast plus ImageButton import in Ayuda. It also removes an unused `ma` local in Tablero, a needless `String.valueOf` in Mensajes and constant-false locals in MenuPrincipal. Existing tests that check enabled state and alpha after `setDisabled` should pass unchanged.